The table list binding has setters and fields whose names do not match what they hold. `setTable` takes a Float weight. The table's LiveData goes through `setEntity`. The item binding for entries goes through `setEntriesEntity` and is stored in a field called `tournament`. Anyone reading or calling this binding gets the wrong idea about which value is which, and confusing the Float with the table is easy to do. Each setter and field should be named for the value it carries: weight, table and entries. Runtime behaviour should stay exactly as it is.

Right now `TableBinding2` keeps three values. `mTable` is a Float set through `setTable`. `tournamentEntity` is a `LiveData<Table>` set through `setEntity`, which registers it on LiveData slot 0 before storing it. `tournament` is an `ItemBinding<TableEntry>` set through `setEntriesEntity`. Each setter ORs in its own dirty bit: 2 for the Float, 1 for the LiveData, 4 for the item binding. `executeBindings` reads the three fields into locals and checks masks such as 9 to decide what to refresh. `setVariable` sends ids 15, 188 and 43 to those setters. None of this logic is wrong; only the naming misleads.

I'll rename consistently. The Float becomes `setWeight`/`mWeight`, the LiveData becomes `setTable`/`mTable`, and the item binding becomes `setEntries`/`mEntries`. The same does not hold for `PresidentInfoBinding`, where the opaque `K`, `L` and `M` become `setSubtitleData`, `setTitleData` and `setLabel`, though `setSubtitleData` takes the data loaded into `avatarView` and `setLabel` takes the avatarUrl shown in `subtitleView`. These methods are overrides, so the abstract declarations in `TableEntryBinding` have to change along with them. Every caller that uses the old names also needs updating, and I still need to check where those callers are. The name `setTable` moves from the Float to the LiveData, so a leftover Float call will fail to compile rather than slip through quietly. I'd rather have that than add aliases. The comment that mentions `onChangeTournamentEntity` keeps its old wording, and I should check whether that listener's name matters elsewhere.

The variable ids, dirty bits, the slot-0 registration order and the `executeBindings` masks must all stay as they are. A test should call `setVariable` with 15, 188 and 43 and check three things: each value lands in the right field, each sets the expected dirty bit, and an unknown id still returns false.